Searching author names fails for songs whose author fields hold two comma-separated authors. A search for the second author's full name, such as "C. W. Naylor", returns nothing, although a partial search like "naylor" works. Full-name searches should match the second author just as they match the first.

When authorFirst or authorLast contains a comma, the code splits both fields on "," and pairs the parts by position. author1 is built from the first parts and author2 from the second parts. A split on a bare comma leaves any following space at the start of the second part. So a value like "X, C. W." with "Y, Naylor" becomes " C. W. " + " Naylor" for author2. That string holds a double space between the names, so "C. W. Naylor" never matches it, while a substring like "naylor" still does.

Splitting on ", " would break for data with no space after the comma. Trimming each second part before joining handles both forms. I'll leave author1 alone, since its parts come before any comma. The comment should now say the space is trimmed. The same fix has to go into the matching comma-split author search in ELSDatabaseMethods, which builds its second name the same way. Tests should pin a full-name search for the second author in both databases, expecting the same ids as the "naylor" search.